When no alert address has been configured, the alert info screen falls back to a built-in alert page address that uses plain HTTP. That default should use HTTPS, so the alert page, including the session query the screen appends, loads over an encrypted connection.

Today the screen reads the alert page address from shared preferences under "ALERT_URL" and falls back to a hard-coded default with the http scheme. It then appends the session information when SessionManager reports a logged-in user. So any install without a stored ALERT_URL loads the alert center over plain HTTP. The fix is simply to give the fallback the https scheme. I considered rewriting the scheme of whatever URL comes back, but that would override values someone deliberately stored. Only the built-in default changes, and a configured ALERT_URL is still used as given.

The test should clear ALERT_URL, set a session and a user id, fire the FOX_TVU_ALERT intent, and assert the WebView's last loaded URL. That pins both the https default and the query appended for a signed-in user. The expected query carries the user id value as session, which I want the test to record exactly.